The dialer screen reads and writes its preferences by typing key strings such as "PREF_NEWSCOUNT_KEY", "pref_choose_dial_key", "pref_choose_dial_system_key" and "PREF_DIAL_WIFI_KEY" inline. It also chooses how to place a call by switching on bare network-type numbers like 0, 1, 2, 3 and 5. A typo in any of these would fail silently, and the numbers say nothing about which network they mean. Keys and network types should each be defined in one place and referred to by name. Stored preferences and dialing behaviour must stay exactly as they are today.

Today ActivityDialer talks to CallBackPreferencesWrapper through literal strings scattered across onPostResume, the click handler, chooseSystemDialer and chooseDialer. "pref_choose_dial_key" alone is repeated four times, and "PREF_USE_SIP_KEY" shows up twice in chooseSystemDialer and in TabHomeActivity as well. The switch on getNetWorkType() uses case 0, 1, 2, 3 and 5. From the surrounding branches you can only guess their meaning: 2 reads the wifi preference, 1, 3 and 5 read the 3G preference, and 0 falls back to a system call. Nothing ties these literals to the wrapper that owns them, so a misspelt key would quietly read an empty value and take the wrong branch.

My plan is to give CallBackPreferencesWrapper named constants for each key and each network type, and have every caller use those names. I could add a private constant block inside ActivityDialer, but TabHomeActivity uses the same keys, including "PREF_USE_SIP_KEY" and the login flag, so the names should live next to the code that stores them. An enum for network types would be tidier. However, getNetWorkType() returns an int, and changing that return type would reach further than this cleanup needs. So I am adding int constants NETWORK_NO, NETWORK_MOBILE, NETWORK_WIFI, NETWORK_3G and NETWORK_OTHER.

The main constraint is that nothing can change at runtime. Every new string constant has to hold exactly the text it replaces, including the mixed casing between "PREF_NEWSCOUNT_KEY" and "pref_choose_dial_key". The login key "first_launch_suceeded_once_key" has to keep its current spelling too, or existing installs will lose their stored values. The network constants must be static final ints with the values 0, 1, 2, 3 and 5 that the cases use now. Otherwise they are not valid case labels, or the branches move to different networks. The mapping I'm assuming is 1 to mobile, 3 to 3G, 5 to other, 2 to wifi and 0 to no network. I need to check it against how getNetWorkType() computes its result.

Edge cases stay exactly where they are. In onPostResume, Integer.parseInt still throws on a missing or non-numeric count. The catch still writes "0" back under the same key, and the badge keeps its previous state. In chooseDialer, a per-network preference that is unset or unexpected still opens DialogCallChooser, because only "2" and "3" are checked. Any network type outside the listed cases still falls through to the existing default. The preference values "0" to "3" compared with equals are choice values rather than keys, so I am leaving them as literals.

While I'm in the click handler, I'm renaming the local mNotificationIntent to chatIntent. The m prefix suggests a field, and the intent opens ChatActivity rather than anything to do with notifications. I'm making the same kind of local rename in TabHomeActivity and MyApplication. In MyApplication, the magic numbers also give way to Build.VERSION_CODES.DONUT and the Configuration screen-layout constants. Other places in the project that still use these key strings probably need the same treatment, so I'll search for each literal before I finish.

A test should pin down the constant values themselves: each key constant equals the string it replaces, and each network constant equals its old number. With a stubbed network type, chooseDialer should still start the waiting screen for wifi when the wifi preference is "2". It should do nothing for "3" and show the chooser for anything else. A non-numeric news count should still be reset to "0".